Robolectric app tests mount external storage but do not pin where it lives. The app keeps its file paths in constants that are computed once, so the storage folder has to be one fixed location for the whole test run. Otherwise later tests may point at a folder that no longer matches. Tests should use one stable storage folder under the build output.

Right now the `mountStorage` method in the `AppTest` base class, which runs before each test, only calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It leaves the external storage directory at whatever Robolectric picks. The app holds its paths in constants, so the first test that touches them fixes the path. If Robolectric gives a different folder for later tests, or cleans up the first one, the constants end up pointing somewhere stale. I want the directory to be set explicitly, and always to the same place.

Changing the app so it recomputes paths is a bigger job than the tests need. Instead I set `ShadowEnvironment.setExternalStorageDirectory` to an absolute `target/sdcard` path, using `java.nio.file.Paths`, in the same `@Before` method just before marking storage mounted. It resolves against the working directory and sits under the build output. The Javadoc should say why the folder has to stay fixed. A useful check is that two tests in one run see the same app file locations under `target/sdcard`.